The remote data source still refers to download types from the old `download` package and to an emitter from `app.rx`. Meanwhile the downloader now reports each file as a download state under `app.download`. The data source should read the finished file from that shared model and use RxJava's standard emitter, so that remote JSON loading builds and behaves as before.

Right now `RemoteDataSource` imports `DownloadRequest`, `DownloadRequestItem` and `DownloadResponseItem` from `download`, and `ObservableEmitter` from `app.rx`. In `emitSuccess` it casts `downloadResponse.items[0]` to `DownloadResponseItem.Success` and reads its `filePath`. The combiner now fills `DownloadResponse.items` with `DownloadState` values, and a finished file is `DownloadState.CompletedDownload`, which carries `path` rather than `filePath`. So the old cast and field no longer line up with what the combiner produces. The request types now live in `app.download` as well, and `JsonAssetReader` has already moved to `io.reactivex.ObservableEmitter` with `Resource`, so I will do the same here instead of keeping a separate emitter type.

The fix itself is small: repoint the imports, cast index 0 to `CompletedDownload`, and pass `path` to `readFileContent` and `emitReadError`. The null-versus-empty handling stays unchanged. The cast still assumes the single requested item has completed. That probably holds only because `emitSuccess` runs on success status, and I still need to check that its callers guarantee this. Tests should confirm that a completed state's path is the file that gets read, that an empty file reports `EmptyJsonException`, and that an unreadable one reports `JsonReadException` with that path.